The app sends analytics events, but it keeps no local record of how often each event has been sent. The analytics that the started program requires, such as premium panel openings, need those counts on the device. Every sent event should be counted and the counts should survive restarts.

At startup, App.onCreate plants a single analytics sender, a SenderGms backed by this context, after Foreground.init and before AppRating.init. Events go out through AnalyticsSender and nothing on the device remembers them. The premium panels are about to report their openings through AnalyticsSender.send, using the app prefix as the event name and the panel reason in a bundle. A test will probably want to confirm that these events happened, and a counter persisted locally is what that test can read. I will plant a counter next to the existing sender rather than build counting into SenderGms. That keeps the GMS sender unchanged and makes counting separate from any one backend.

The counter stores its data in a private SharedPreferences file named "analytics". It has to be planted early in onCreate so that events fired by the first screen are counted. I still need to check how plantCounter behaves if it is called twice. A test should launch the app, open a panel, and assert that the count for the app's prefix went up by one in the "analytics" preferences.